Several names in the publication sync and storage code say something other than what the code does, and that makes the library refresh path hard to follow. The post-execute handler calls its result a news result, though it is a general sync result. The background method's parameter has a placeholder name. The store's favourites check is named as if it tracked a pending sync. What it really answers is whether uncompleted favourites exist, and that answer decides which tab the library opens on. The names should match what each thing means, with no change in behaviour.

In PublicationSync, doInBackground takes its argument as p1. That name says nothing, and the other AsyncTask subclasses use p1 or params0 as well. onPostExecute casts the result to SyncResult but stores it in a local called newsResult. It then reads publications, tagPairs, welcomeVideo, feedbackUrl, menuLinks and error off that local. The word "news" is left over and probably misleads anyone reading the refresh flow. I'm renaming the local to syncResult to match its type, and the parameter to params. Neither rename is visible outside the method.

The bigger problem is PublicationStore.hasPendingFavouriteSync. It runs a count over publications where a column is not equal to some value. Both callers use it to ask whether My courses has anything in it. LibraryActivity opens on the Available tab when it returns false. The sync's success path moves the pager from availableIndex to myCoursesIndex after a cleanup when it returns true. The name suggests a background sync is queued, which is not what the callers depend on. I'm renaming it to hasUncompletedFavourites rather than adding a second method, because one method with two names would leave callers guessing which to use.

The rename is public, so every caller has to change in the same pass. Those are LibraryActivity and the cleanup branch in PublicationSync. I'll grep the project for any others. The same pass fixes other misleading names. getByDownloadStatus matches against a column that holds a download id, so it becomes getByDownloadId. The fields in the PagemarkStore and NoteStore groups get clearer names. Their callers in the reader code still need checking. The cast of listener to LibraryRefresh.SyncHandler stays as it is. The comment about that limitation stays too.

Since nothing should behave differently, the test is whether the project compiles. Beyond that, the tab selection should hold. A fresh LibraryActivity with no favourites opens on Available. A refresh that runs a cleanup and leaves entries moves the pager from Available to My courses. A failed sync still passes the error string to onSyncFailed.